Several workout branches are selected by raw numbers. The multiple-selection handler picks its branch from the action's enum ordinal (0, 3, 5, 9). If that enum is reordered or gains an entry in the middle, the wrong branch runs silently, and nothing tells the reader which action each number means. Branches should instead be tied to the named actions: create super series, validate multiple, cancel multiple and delete multiple. Then reordering cannot change behaviour and the code explains itself.

Right now `processMultipleActions` switches on `actionState.action.ordinal`. Ordinal 0 builds a super series when `messageFormat` is present and otherwise keeps `workoutItems`. Ordinals 3 and 5 pass the items to `updateItemsState`. Ordinal 9 calls `removeItems` with `actionState.items`. The only link between these numbers and their meaning is declaration order, and the comment above the `when` even says so. That makes this code depend on the enum's position in a way nothing checks. The same pattern probably exists elsewhere too: the previous-training check and the exercise-type ids are being fixed alongside, so this file should match them.

I'll switch on the enum value directly and use `WorkoutAction.CREATE_SUPER_SERIES`, `VALIDATE_MULTIPLE`, `CANCEL_MULTIPLE` and `DELETE_MULTIPLE`, which needs an import of `app.workout2.WorkoutAction`. I'm not adding a number-to-action lookup table, because that would just move the ordering problem somewhere else. I still need to confirm that those names really sit at positions 0, 3, 5 and 9 today. If they do, behaviour stays exactly the same. The rest of the `when` is untouched, so whatever it does for other actions is unchanged. The block inside each branch also stays as it is, including the fallback when there is no message format. The outdated comment about ordinal-based selection goes. A test should run each of the four actions and check the resulting list: grouping, the state update for validate and cancel, and removal. It should also check the fallback when `messageFormat` is null.